Navigation calls across the booking, expenses, documents and trips screens pass bare integers such as 25 or 26 to the screen state machine. Nobody can tell which screen a number opens without looking it up. I want these calls to name their target screen, so navigation reads clearly and is easier to review and keep consistent.

In UIBookingFlightDetails, two calls to AppHeart.mTheScreen.setState take raw numbers. One is posted with a 200 ms delay and passes 26. The other, on ACTION_UP in onTouch, passes 25. Neither number explains itself, and 26 recurs in UIBookingFareDetails, while BookingUtil, UIBookingOverview and other views pass other bare numbers. That makes mistakes easy and a grep for a given screen hard. The fix is to use the named constants in com.albenex.mobility.ScreenState: SCREEN_BOOKING_ALTERNATE_FARES for 26 and SCREEN_BOOKING_FARE_DETAILS for 25. I'll add the import in each file. I'm replacing literals with names rather than adding per-screen helper methods, because setState's signature and the ScreenData argument stay exactly as they are.

The key risk is a constant whose value doesn't match the old literal. Any mismatch silently routes to the wrong screen. I need to check each ScreenState value against the number it replaces, here 25 and 26. The same goes for the other call sites being converted, including the UiHelper.goToScreenWithState calls. A test, or at least a review, should pin the numeric values of these constants so navigation behaviour stays identical.